In the splash ad cache test, the expression that counts "prefetched" log entries for the space appears twice: once for the baseline and once inside the wait condition. This makes the wait condition long, split across lines and hard to read. Both places should share a single count so the test is easier to read and maintain.

Right now the test counts ShadowLog entries under the "WkAd" tag whose message is "prefetched $spaceId" before the first loadAd, adding one to get the expected total. It then repeats the same filter-and-count inside the waitUntil lambda, next to the checks on loaded and on server!!.adRequests.size. Because the count is duplicated, the assertion runs onto two lines, and any change to the tag or message would have to be made in both places.

I'll wrap the count in a local lambda, prefetches, and use it for both the baseline and the polled condition. It has to be a lambda rather than a plain value because waitUntil re-evaluates its condition, so the count must be read fresh on each check instead of captured once. Behaviour stays the same: the wait still needs the first load reported as shown, exactly two ad requests, and exactly one new prefetch log. The later checks for the second show and the cacheTime assertion do not change. No other code needs to change.